Fragments configure their toolbar by overriding getDefaultToolbarDecoration() and chaining bare-named builder calls such as title(), navIconRes() and state(). The toolbar API is being renamed across the app to a config type with set-prefixed builder methods. GeoFeedFragment must follow the new API, or it stops compiling. Its toolbar must look and behave exactly as it does now.

GeoFeedFragment extends GalleryFragment. Right now it overrides getDefaultToolbarDecoration() and returns a ToolbarDecoration.Builder built from super. It turns the title on, sets it to R.string.map_geo_feed_title, uses R.drawable.arrow_back as the nav icon, clears the custom layout with null and puts the toolbar in ToolbarState.BACK. The toolbar package is moving to ToolbarConfig and a getToolbarConfig() hook. The builder methods are renamed to setShowTitle, setTitle, setIconRes, setCustomLayoutRes and setState. Once the base class moves, this override no longer matches anything. I am doing a straight rename, not reworking how the toolbar is configured. NewGeoFeedFragment, ViewedGalleryFragment and the settings and wizard fragments get the same mechanical swap, so this screen stays consistent with them.

The risky part is meaning drift. Each old call has to map to the new setter that does the same thing. In particular, navIconRes should become setIconRes, and customLayoutRes(null) must still clear the layout. I also swap the import from ToolbarDecoration to ToolbarConfig. A test would be to open this screen and check that it still shows the geo feed title, a back arrow and BACK state, with no custom layout.